In the user video detail list, tapping like on a video and then scrolling sometimes shows the like or unlike icon on a different video. When the like request comes back, the result should only update the icon of the item it belongs to, even if its view has since been recycled.

In the bind code, icon_priase gets its image from item.getIs_zan(). The click then fires a like request, and in its callback the code updates the ArticleView info (zan_num, is_zan), posts a RefreshLikeState event, and calls setImageResource on the captured ImageView v. Because the adapter recycles views, v may have been rebound to another item by the time the response arrives. The callback then paints this item's like state onto someone else's row.

My fix is to tag icon_priase with the bound item during bind, keyed by R.id.icon_priase, and to change the image in the callback only if v.getTag(R.id.icon_priase) == info. The data update and the event post still happen every time, so when the original row is bound again it picks up the right state from is_zan. Identity comparison is enough because the callback holds the same info object. A test should like an item, rebind its view to a different item before the callback fires, and check that the new item's icon stays the same while info.getIs_zan() is still updated.